Two bugs on the subscription recharge screen. When a Google Play purchase is recorded, the product ID and the order number end up in each other's fields, so the records sent on no longer match the order. Package durations are also divided by 356 instead of 365 when working out years, so the year labels and the one-year check for the offline-package tip can come out wrong. Both need fixing.

When purchases come back, the activity builds one GooglePayRecord per Purchase. It passes productId first, then the purchase token, then orderNumber, the Purchase's order ID and the product. The constructor probably expects the order number first and the product ID third, so the two values land in each other's fields. Anything downstream that reads the record gets the wrong identifiers. I'll swap them so orderNumber goes first and productId third, and leave the token, getOrderId() and product where they are. Before relying on that, I still need to check the GooglePayRecord constructor's parameter order and any other callers.

The second problem is a typo. In the package-name formatting, the branch is guarded by quantity / 365 > 0 and quantity % 365 == 0, but the year count passed to common_format_year is quantity / 356. For small multiples of 365 this integer division happens to give the right number, which is probably why nobody noticed. It drifts once the multiple gets large enough. The offline tip has the same typo: quantity / 356 decides showKMN when the result is 1. So quantities from 356 to 364 wrongly count as one year, and 712 to 729 wrongly don't. The local there is called days even though it holds years, which is unclear, but renaming it is out of scope. Tests should cover quantity 365 (one year, tip shown), 364 and 730 (tip not shown), and a long multiple of 365 labelled with the exact year count.